The two legacy shift helpers in the shift repository that add and remove a built-in shift on a day use terse, misleading local and parameter names. "my" is really the month-year key, "sub" holds the day's overtime value, and "att" holds the attendance status. A reader has to trace each call to work out what these are, which makes the already subtle status rules harder to review and easy to get wrong. The wanted outcome is that these helpers read clearly, with names that say what each value is, and that their behaviour does not change at all.

Right now legacyAddShift and legacyDeleteShift each take a month-year string called "my". They fetch the day's overtime through attendance.getOT into "sub" and the status through attendance.getStatus into "att". Then they branch on SHIFT_ONLY and SHIFT_OT. When adding a shift, a plain built-in status or any unrecognised status becomes "present" plus the letter, and the overtime is reset to "not set". An overtime built-in or "presentOT" becomes "present" plus the letter plus "OT", and the overtime is kept. When deleting, a plain built-in goes back to "present" with "not set", an overtime built-in goes back to "presentOT" with its hours kept, and anything else is left alone. The comments describe status and overtime, but the variable names don't match that wording, so the code and the comments read as if they are about different things.

I'm renaming only: "my" becomes monthYear, "sub" becomes ot, and "att" becomes status. The name monthYear already shows up in the nearby helper that returns the (monthYear, day) pair, so the helpers will match it. I'm leaving the logic alone, including the add branches whose bodies look the same. Merging them or restructuring the conditions would be a behaviour-level edit, and that belongs in its own change, not mixed into a readability pass. The argument order matters, because the two attendance calls take their arguments in different orders: getOT takes monthYear, day, subTable, while getStatus takes subTable first. addOT takes the overtime value before the status, and deleteOT takes the status before the overtime. Each renamed argument has to go into exactly the same position it held before.

Both methods are private, so callers elsewhere are unaffected and nothing else needs to change. The existing tests for add and delete should keep passing as they are. If coverage is thin, a useful test would pin down the key cases. Adding over an overtime built-in should keep its hours. Adding over "absent" should reset the overtime to "not set". Deleting an unknown status should leave it untouched.